In the player view, the error and info listener callbacks use meaningless parameter names such as s, i and i1. That makes the code hard to read, and the onInfo log line is hard to interpret. The names should say what each value means, matching the names used in the rest of the player code.

In RCTVodPlayer, the OnErrorListener's onError takes (int code, int i1, String s). It puts s into the event map under "error" and code under "code", then sends it through onReceiveNativeEvent. The OnInfoListener's onInfo takes (int i, int i1) and logs "onInfo:i=... i1=...". Elsewhere in the player, the same error callback is being renamed to (code, extra, msg), and the other callbacks and methods get descriptive names too. So this file should follow suit: onError becomes (code, extra, msg) and onInfo becomes (what, extra). I'm using what/extra for onInfo because that is the usual convention for info callbacks. The parameter is probably not named elsewhere, so that choice still needs a quick check against the interface.

This is a rename only. Parameter names don't affect the override or callers, and the event keys "error" and "code" stay as they are, so the JS side sees nothing new. The one visible difference is the onInfo log text, which changes to what=/extra=. A test only needs to confirm that an error still emits the same event payload.